The lazy-help services screen has no entry for paying for parking. Residents whose community offers parking payment cannot reach it from the menu, even though the server can list it among the enabled apps. The screen should show a parking payment item whenever the server enables parking, next to the other service tiles.

Today LazyHelpActivity holds a fixed set of MenuItem fields: repair, payment, notice, activity, complain, introduce, network and government. All of them are collected in allItems. When the server's app list arrives, each item is added to visibleItems only if its key appears in that list, for example "zhengwu" for governmentItem. If nothing matches, the whole allItems array is shown as a fallback. There is no parking item, so a "parking" key from the server is silently ignored.

I'll add a parkingItem that uses the payment_parking drawable and a my-parking string. I'll gate it on apps.contains("parking") the same way the others are gated. I'll also add it to allItems so the empty-menu fallback includes it. I'm giving it id 6. I still need to check that id 6 isn't already used by another item and to see how the click handler dispatches on that id, so that tapping the tile opens PaymentParkingActivity. The drawable and string resources have to exist too. A test should confirm that a "parking" app shows the tile and that the parking order flow pays.